In VTABContext, the "temporary error" threshold for JSON-RPC error codes is a bare literal 500. It appears in both the synchronous VTAB transfer path and the DMS webhook path. Both checks should use one named value so the meaning is clear and the paths cannot drift apart if the threshold is ever adjusted.

When a VTAB or DMS response carries an error object, the code reads the "code" field and defaults it to -1 if it is missing. It then treats any code of 500 or higher as temporary and logs it as such. This happens once in the {SYNC} transfer handling and once in the {WEBHOOK} handling, which logs at debug for work-order events. The literal 500 is duplicated and does not say what it means. I'll point both comparisons at a STATUS_TEMPFAIL constant. I need to check whether the class already has one or add a static final int with value 500, so the behaviour stays exactly the same.

I'm keeping the comparison as greater-or-equal rather than switching to a set of known codes. The current semantics treat every code from 500 upward as retryable, and I don't want to change that here. A test should confirm that codes 499 and 500 fall on opposite sides in both paths. It should also confirm that the -1 default for a missing code is still not treated as temporary.